Some checks in the photo-challenge tests pass without proving what they claim. In the reminder test, the denied-permission case runs before any camera app is installed. So "nothing started" could just mean "no camera available", and the denial itself is never really exercised. The provider test compares an inserted row's path to its own last segment, which is true by construction. The checks on which module a screen runs and with what properties are also repeated and verbose. I want each case to isolate the condition it names, and the property checks to be short and easy to read.

Today the reminder tests read the root view of an activity's content through a small helper that returns the root view. Each test then separately checks the JS module name and pulls properties out of the bundle with getString and getInt. The submission check does this a second time for the submission activity, so the same four or five lines appear twice. I want one helper that takes the activity, the expected module name and alternating name/value pairs. It should compare each value against the bundle's generic get. That makes the module-plus-properties claim a single line per screen. It is also slightly stricter, because an Integer 50 must match the stored object rather than whatever getInt coerces; a type mismatch there would probably have read back as a default instead of failing clearly.

The real problem is in deniedOrCanceledCameraStartsNothing. It sends launchCamera, answers the permission request as denied and asserts nothing started, all before installCamera runs. With no camera app resolving the intent, nothing would start regardless of the answer. So that assertion cannot tell a denial apart from a missing camera, and depending on the activity's order of checks, the permission prompt may not even matter. The fix is to reorder. First I grant CAMERA with no camera app installed and check that nothing starts. Then I install the camera, explicitly deny the permission again with denyPermissions, send launchCamera, answer PERMISSION_DENIED, and assert nothing started and the activity is not finishing. Only after re-granting do I go on to the canceled-result path. Now the only difference between the denial step and the later success-capable step is the permission itself.

I considered splitting the scenario into separate test methods, but the existing method already chains the three outcomes on one activity. Keeping them together with the right preconditions is the smaller change. I still need to confirm that answerPermission delivers a result the activity actually acts on, and that the earlier grant does not leak into the denial step; the explicit deny is there for that.

The provider test has the same flaw in miniature. Comparing path segments to first.getLastPathSegment() is tautological, so it should pin the expected id literally as "1" for the first insert. Together, the tests should pin down the module and properties for both screens, that a denial with a working camera starts nothing and keeps the activity open, and that a canceled camera result starts nothing.